The use case that only sets the audio mode to normal is named SoundEffectAction. The name suggests it plays a sound effect, so readers of the call screen and the DI setup misread what it does. It should be renamed to say what it does, with every user updated so the app still builds and injects it.

This file is the Koin module that registers the app.sound use cases with factoryOf. One of them is SoundEffectAction, which takes a CallManager and, per its doc comment, returns the Completable from audio.setModeNormal() as it is. The name is misleading: CallViewModel already calls the constructor parameter setModeNormalUseCase, while CallActivity injects it as getSoundController. I am renaming the class to SetModeNormalUseCase, which matches that parameter name and the other use cases here, such as RouteCallToSpeakerUseCase.

A type alias would be a cheaper fix, but it keeps the wrong name around, so I am doing a plain rename. Here that means changing the import and the factoryOf(::SoundEffectAction) registration. CallActivity and CallViewModel also need new imports and types. Other references to the old name still need a search, since any one left behind breaks the build. This is a rename only, so the behaviour does not change. A check that the Koin graph resolves SetModeNormalUseCase for both CallActivity and CallViewModel is enough.